The sub-tool adapter and the other tool adapters notify their listeners through a callback whose method is `accept`. The project is moving these listeners to a shared callback type whose single method is `call`. Adapters should notify listeners through it, with the same timing and arguments as today.

Today `SubToolAdapter` calls `listener.accept` in two places. On a click, it passes the `ColorAdjustment` at the holder's adapter position before it updates the selected flags, so the receiver still sees the old selection state. In the second path, it loops over `items` and calls the listener for every adjustment whose `isSelected()` is true. `ToolAdapter2` follows the same pattern with `getOption()` values. The listener field's type is changing to one that exposes `call`, probably so every adapter shares one callback contract. So each call site has to use `call`. Nothing else about the dispatch should change.

I'll leave the call order and the null check alone. The comments that explain the ordering still hold after the rename. The listener field and setter types, and every place that registers a listener, still need checking, because any lambda or implementation written against `accept` has to match the new method. A test should confirm two things. First, a click delivers the clicked adjustment while the previous selection is still in place. Second, the re-notify loop calls `call` once per selected item, in list order.